The JPA entity for device scripts is being renamed from DeviceScriptEntity to ScriptEntity, and it also gains a keyword query. The association manager bean still refers to the old class name, so it no longer compiles. It has to point at the renamed entity so that script name and type lookups keep working.

ScriptDeviceAssociationManagerBean builds a ScriptDeviceAssociationMO from each association entity. It imports DeviceScriptEntity and calls em.find(DeviceScriptEntity.class, e.getScriptId()) to load the linked script. If that script exists, it copies the script's name and its type (as a string, or null) onto the MO. The entity class is being renamed to ScriptEntity. Its CLASSNAME and named queries change with it, but it keeps the DeviceScript table. Once the old class is gone, this import and the em.find call break the build.

The fix is a plain rename of the import and of the em.find target. The null check and the getScriptName/getType calls stay as they are. I would not keep a DeviceScriptEntity alias or subclass: two mapped entities on one table would only confuse the persistence unit. ScriptBundleRepositoryBean, ScriptRepositoryBean and VersionMgmtBean need the same rename. Any persistence.xml class listing probably needs a look too. A test should check that an association whose script exists still gets its scriptName and scriptType set, and that one whose script is missing leaves them unset.